The project model no longer builds against the rest of the app. Saving, serialising and parsing projects call methods with unclear one-letter names like a(), b() and c() where the Firebase and Gson APIs are meant. They also use a repository accessor and value converter that the code around them no longer uses, and they treat the snapshot mapper as a class to subclass. Callers such as the projects list already refer to Project.snapshotParser. Nothing reads one stored project by its key. Projects should save, parse and load again, so the list and other screens work.

The save routine gets the database root with FirebaseRepository.instance() and converts the Gson tree with jsonToValue. For a new project it picks the child node with an unexplained a() call, and it reads the key back with c(). Other code that changes with this model uses FirebaseRepository.instance as a property and FirebaseRepository.toPlainValue for conversion, so this file is the one out of step. The intent is clear from the comments. A new project gets a pushed child key, and an existing key overwrites its own node. So the calls should be push() and the ref's key. The key is still assigned right away, before the write completes, which keeps later saves on the same node even if this one fails.

The GSON builder's a() and b() should become excludeFieldsWithoutExposeAnnotation() and create(). ProjectItem's builder goes the same way, and only @Expose fields get stored. That matters: the key must not end up inside the stored value, because the parser sets it from the snapshot afterwards. In the parser, dataSnapshot.a() is the snapshot value and dataSnapshot.b.c() is its key, so I use value and key directly. SnapshotMapper is implemented without a constructor call, as ProjectItem now does, so SortedSnapshotList.SnapshotMapper is probably an interface. I still need to check its declaration.

The fragment reads Project.snapshotParser, so I expose SNAPSHOT_PARSER through a snapshotParser getter. I keep SNAPSHOT_PARSER itself for existing callers. For reading one project I add a load(key) function. It does a single-value read on the project's node and reuses the existing ProjectValueListener, whose promise type already matches Project?, Unit?, Void?. So I don't write a second parsing path. Whether a missing node resolves with null or rejects depends on that listener, and that still needs a look.

The empty-owner check stays as it is. Tests should pin down a few things. A first save of a project with no key assigns a pushed key, and a second save writes to that same child. The serialised value leaves out fields without @Expose, including the key. The parser fills key from the snapshot's key. Loading a saved key gives back an equal project.